The shared recalculation cache used by reports, charts, invoice printing and action listeners is still referenced through the old `de.norvovex.projectile.RecalculateCache` type. Callers should instead use the cache type as it is now provided by the pmkernel cache package, so that they keep compiling and working consistently.

In this economic evaluation report, a per-run cache comes from `projectile.getRecalculateCache()` and is held as a `RecalculateCache` so repeated operations are not done twice across the selected projects. Since `getRecalculateCache()` is probably now declared to return `de.norvovex.pmkernel.cache.ComputationCache`, this report and the many other callers need to refer to that type. I am only swapping the import and the declared type. The local variable keeps the name `recalculateCache`, so every later use in the loop stays as it is.

I could keep `RecalculateCache` as a subtype or alias, but then two names would exist for the same thing. I prefer to change all callers the same way: the time sheet, confirmation listeners, the budget reminder plugin, the charts, invoice printing, Faktura, which also passes the cache to `PreCaching.cacheJobTrackingPeriods`, and `TimedAction`. I still need to check that every method called on the cache here exists on `ComputationCache` with the same signature. A compile across the project, plus a run of this report checked against its earlier output, should pin the change down.